Social sign-up submission errors currently map to their own state types, separate from the email error types used elsewhere in onboarding. The state and event types are also internal, so the public onboarding view model cannot expose them. Errors should use one shared set of types, and the submission types should be public.

Today SocialNavigationManager is an internal sealed interface. Its event-to-state mapping turns GenericErrorEvent into GenericAuthState, NoConnectionOption into NoConnectionState and InvalidEmailEvent into InvalidEmailState, each built with isSocialEnabled and the event's message where there is one. The email error data classes GenericEmailError, NoConnectionEmailError and InvalidEmailError carry the same fields and implement EmailEntryState. I will have those three implement SocialNavigationManager and have the mapping return them, keeping the argument order each constructor expects. That avoids two parallel sets of near-identical error classes. OnboardingBackupLoginViewModel is public, still imports the older SubmitState2 names, and exposes uiState and a stateFlow of SubmitEvent, so the interface has to become public. GenericErrorEvent and InvalidEmailEvent must become public too.

NoConnectionOption is matched by value, so it has to stay a single object. The classes that move off EmailEntryState probably break any `when` over that interface, and those places still need a look. Tests should check that each event maps to the expected state, that isSocialEnabled passes through unchanged, that messages are carried over, and that GenericErrorEvent(null) gives a null message.